The detail-product dialog's remove-from-cart and quantity-minus handlers use throwaway local names like `products1` and `quant1`. These say nothing about what the values hold, which makes the cart logic harder to follow and review. I want descriptive names there, with no change to what removing an item or decreasing the quantity does.

In the remove click handler, a temporary list called `products1` gathers every cart entry whose id differs from the current product's id. The handler then clears `products`, refills it from that list, and saves it with `setCartToSharedPreferences`. The comment already explains why the list is cleared and refilled rather than swapped for a new one. In the minus handler, `quant1` holds the quantity minus one, and it is written back only when the parsed value is at least 2. The names are the only problem. `products1` reads like a second cart, when it is really the set of products that survive the removal. `quant1` hides that it is the decreased quantity.

I'm renaming them to `remainingProducts` and `decreasedQuant`. The filtering condition, the clear-then-addAll approach that keeps the same list instance, and the `>= 2` guard all stay exactly as they are. Both variables are local to their handlers, so nothing elsewhere depends on them. Behaviour shouldn't change, so any existing checks on removal and the minus floor should still pass as they are.